The protobuf builders in cn.jpush.im.android.proto, such as NoticeBuilder, are written against a base class and stream types whose names are unclear single letters. They override methods called a, b, c and d, and they read the input with calls like input.a() and input.e(). Nobody can tell what these builders do, or check them against the protobuf wire format, without guessing. I want each builder to extend a readable lite builder base and to use the standard protobuf-java CodedInputStream and ExtensionRegistryLite API. Parsing behaviour must stay exactly as it is.

Today NoticeBuilder extends eb. It overrides clone, c and d, and each of these returns copy(). It also overrides a and b with parameters of types dz and ea, and both forward to mergeFromStream. Inside mergeFromStream, input.a() gets the tag, input.e() reads a ByteString, and input.b(tag) decides whether an unknown field can be skipped. Going by the loop, these must be readTag, readBytes and skipField on CodedInputStream. The duplicated overrides exist only because the unclear base type declares covariant variants under separate names.

The plan is to switch to com.google.protobuf.CodedInputStream and ExtensionRegistryLite, and to extend protobuf.lite.LiteBuilder. With that base, a single covariant clone() returning NoticeBuilder and a single mergeFrom(CodedInputStream, ExtensionRegistryLite) can replace the collapsed overloads. The real stream methods throw IOException, so mergeFrom and mergeFromStream both have to declare it. I could keep the old names and only add comments, but that still leaves the stream calls unreadable. I could also pull in GeneratedMessageLite, but that is a larger shape change than these hand-written builders need. AckBuilder, UserPayloadBuilder and ChunkInfoBuilder follow the same pattern and need the same treatment; UserPayloadBuilder also uses readInt32 for its field 3. I still need to check that LiteBuilder declares these exact signatures and that every caller handles IOException.

The loop logic has to stay the same. Tag 0 ends parsing. Tag 10 sets bit 1 and overwrites value, so a repeated field keeps the last value. When skipField returns false, the builder returns with whatever it has read so far. A test should parse bytes that contain a repeated tag 10 and an unknown field, then check the final value and that the has-bit is set. It should also check that clone() produces an independent copy.